The weather in the notification bar only shows up once a home-screen widget has started the widget service. Users who never place a widget get no notification-bar weather. The notification should appear on its own as soon as the app starts.

In onCreate, BasicApp starts LockScreenService through LockScreenService.startServiceCompat. WeatherWidgetService is what posts the remind city's weather to the notification bar. Today it is started by the widget providers (and possibly by other code I still need to check), so without a widget nobody starts it and no notification appears. The simplest fix is to start WeatherWidgetService from the same place, using the same compat helper. That way it gets the same foreground-start handling on newer Android versions, and I don't have to write a second start path. I'll leave a short comment there saying why.

The app's own start carries no "clickUpdate" extra, while a widget's start does. The tests therefore need to tell the two apart. WidgetTest.nextWidgetServiceStart should take a byWidget flag that matches on the presence of that extra. NotificationTest should then take the app's start (byWidget false) and assert it exists, with no widget created. The widget tests should filter for widget starts.